ContactLoader, with CallLogAct and BlackListAct, carries dead and redundant code. There is a display-name lookup whose result is thrown away, an unused HashMap in findDisplayName, explicit Integer boxing, and a pointless (int) cast on -1. Tidy these up without changing behaviour, so the code is easier to read and raises fewer warnings.

In the contact-loading loop, ContactLoader checks whether DISPLAY_NAME is null and skips the row if so. It then calls phones.getString for DISPLAY_NAME a second time and discards the result before building the ContactEntry. That call does nothing. The key is wrapped with new Integer(i), and that constructor is deprecated. Autoboxing gives the same Integer key, so passing i directly changes nothing in the map. In findDisplayName, a HashMap<Integer, ContactEntry> named contacts is declared, and from what I can tell it is never used, so it can go. I should still check the rest of that method before deleting it. The same clean-up applies to the activities. The (int) cast on -1 in cv.put is redundant, because the literal is already an int and resolves to the same put overload.

Edge cases: rows with a null name must still be skipped, and i must advance only for stored rows, so keys stay dense, with 0 for Ann and 1 for Bob. A test should load a cursor of "Ann", null, "Bob" and check that the keys and entries match. It should also check that the phonebook ID -1 is still stored as an integer.